The startup test opens the user agreement from the consent dialog but never looks at what that page shows. A blank page or the wrong document would still pass. The test should confirm that the agreement text names the app ("闪抣") and the company ("示例公司").

Right now the test launches the consent dialog and clicks "《用户协议》". It checks that UserPrivacyOrAgreementActivity opens, then clicks "不同意" and asserts that both the launcher and the agreement activity are finishing. Nothing looks at the agreement content, so a missing or wrong string resource would go unnoticed. I want to read the text the user actually sees. The page probably holds its body in a ScrollView with a TextView as the first child. I'll use the existing find helper to get the ScrollView from the decor view, cast getChildAt(0) to TextView, and read its text.

I check for two substrings instead of the full text so that small wording edits don't break the test. Passing the text itself as the assertTrue message puts the real content in the failure output. If the layout changes so the first child is no longer a TextView, the cast fails loudly, which is acceptable here. The check has to run before "不同意" finishes the activity, and it needs the ScrollView and TextView imports.